The expense form screen's binding exposes its five included sub-forms under generic names (address, contact, payment, summary and footer sections) that say nothing about what they hold. They are really the accommodation, cab, miscellaneous, TA/DA and travel expense forms. Anyone wiring up the screen has to guess which field is which, and that invites the wrong form being filled or read. The fields on the shared scroll-form binding should be named after the expense forms they contain, probably matching the include ids in the layout, so callers can reach each form by a clear name. Behaviour must not change.

Right now the abstract ScrollFormBinding declares five public final include fields: addressSection as BaseExpenseFormBinding, contactSection as ExpenseFormBinding8, paymentSection as ChecklistFormBinding, summarySection as FormWithSpinnersBinding and footerSection as DetailFormBinding4. It sets them from matching constructor parameters. ExpenseFormBinding3 builds on them. Its constructor registers each one as a child through F. Its executeBindings clears mDirtyFlags and runs j on each child. hasPendingBindings checks its own flags and then asks each child's q. invalidateAll sets mDirtyFlags to 0x20L, calls s on every child and then B. None of that logic is wrong. The trouble is only the names, which describe generic form regions rather than the expense categories these includes actually are.

I rename the fields and the constructor parameters in the parent so they follow the includes: inclduAccomForm, inclduCabForm, includeMiscellaneousForm, inclduTaDaForm and inclduTravelForm. The "incldu" spellings look odd, but I keep them because they probably match the ids the layout already uses, and renaming those ids too would ripple further. Every type stays the same, so the mapping is address→accommodation, contact→cab, payment→miscellaneous, summary→TA/DA and footer→travel. In ExpenseFormBinding3 I rename the references inside the four methods and keep the existing order: travel, accommodation, TA/DA, miscellaneous, cab in execute, pending and invalidate. The 0x20L flag value stays as it is, and so do the child registrations. Sibling bindings with similarly vague include names, such as the sales inventory, money collection, store survey and sales visit screens, get the same treatment.

Any activity or fragment that still reads addressSection or the other old names will no longer compile. Those call sites need a look, and each one must point at the form that matches its intended type. A test should inflate the screen and check that each renamed field holds the expected binding type. It should check that hasPendingBindings reports true when any single child is dirty, and that invalidateAll reaches all five children.